The customer-service plugin integration is hard to work with because its entry point, its two open methods and every field setter on the service bean have one-letter names such as a_2, b(), a(), c(...) and j(...). Nobody can tell from a call site which method skips the permission check or which field holds the user name, balance or channel id, and the tests assert on keys like "c" and "g". I want the plugin and bean to use descriptive names throughout, with the helper and its tests reading clearly. What gets sent to the plugin must not change.

Today CustomServiceHelper reaches the plugin through com.qk.plugin.customservice.a_2. openService calls a_2.b().b(activity, bean) and the permission-checked path calls a_2.b().a(activity, bean). The comment on openService says that it opens with the signed-in user's data and that b() is the unchecked variant and a() is the other one. Both bean builders fill a CustomServiceBean through setters named a through j. The test reads a_2.lastOpened.values and asserts on keys "b", "c", "e", "g" and "j". None of this says what the values mean.

From how the helper fills the bean I can infer the meaning of each setter. The builders put the persisted uuid into b. The display name "name(balance)" goes into c and f, so those are the user name and the nickname. d gets the pingtaibi value, e the uid, and g and h the tgid, which is also used as the channel id. a gets the user icon, i the app key and j a balance. The plugin's two entry points become openService and launchService, and the singleton accessor becomes getInstance. The names are the only problem. Each value keeps its slot, so the plugin receives exactly what it did before.

I could keep the single-letter members and add Kotlin extension functions or a thin wrapper with readable names. That would leave two vocabularies in the code, and the test would still have to look up "c" and "g" in the recorded values. Renaming at the source is cleaner: the plugin class, the bean setters and the keys the plugin records in lastOpened. Then the helper, its comments and the tests all use the same words. This means the plugin package, the bean and every caller change together. I still need to search the project for other uses of a_2 or of the short setters outside the helper.

The risk is a swapped mapping, because several fields hold identical strings. In the logged-out bean, userName, uid and nickName are all "忘記密碼", and pingtaibi, tgid and channelId are all "未知". tgid and channelId share a source when logged in, and userName and nickName share the display name. A swap between such pairs would not change a single assertion. I have to do each rename against the old letter deliberately rather than trust the tests to catch it. The balance default of "1" in the logged-out bean and the "0" fallbacks in the user bean keep their values.

The tests should pin the mapping by meaning. When logged out, userName must be "未登录". uuid must equal the value stored in MMKV under "277sy_uuid_id", and that id must survive a login. After logging in as test01, userName must be "test01(128.0)", uid "1", balance "128.0" and tgid "1001". The permission-check path with the default bean must show "忘記密碼" as userName. The denied-permission test still resets lastOpened and checks that "忽略" opens the service while "前往开启" does not. Only the class name changes there.